The reserve-and-pay view factory finds its child views through a helper whose name (w2.c_2.q) says nothing about its purpose. The same is true of the sibling view factories. The header lookup also uses an id from a different R class than every other child in the layout. The goal is for these factories to use the standard AndroidX view-binding child lookup and resolve the header id from the app's own resources. The code should then read and build like ordinary view-binding code, with no change to the null-check chain or the missing-view reporting.

Today the factory takes the inflated view and looks up each required child in turn: close, email, fullName, header, pay, paymentType, phone, progress_indicator, reserveTerms, terms and userInfo. Every lookup goes through w2.c_2.q(view, id). Before each lookup, the local `id` is set to the resource it is about to fetch. When a lookup returns null, the chain falls through, and the failure at the end names that id. The root is cast to ConstraintLayout and passed to ReserveAndPayLimitedBinding twice. Only the header lookup is different: it uses com.privovik.entities.R.id.header. Every other child uses com.privovik.SquireMOTW.R.

The problem is the lookup helper. Its name is unclear, and nothing about it says it is the view-binding child finder. The other binders being reworked alongside this one show the same pattern. BookingCodeViewInflater and ChooseTimeViewFactoryFn call w2.c_2.q. AddPromoCodeBinder calls ViewFinder.findView and imports its Function1, Intrinsics and Lambda from packages outside kotlin.jvm. The shared fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the child is absent. That keeps every cast and null check exactly as it is. I prefer this to writing a local wrapper or calling findViewById directly. The null-on-missing contract is what the whole nested chain relies on, and matching the library call keeps each factory in line with the others.

For the header, I am adding an import of com.privovik.SquireMOTW.R and changing the lookup to a plain R.id.header. With that import in place, R.id.header resolves to the app's resource table, the same one the other ids use. Probably the header id belongs there, since the layout is the app's. The other ids still use the fully qualified SquireMOTW R. They could be shortened now, but I am leaving them alone to keep the edit narrow. The comment above the header lookup still says the id comes from the entities R class. After this edit that is no longer accurate, so it needs a look.

Edge cases. A layout missing any child must still leave `id` pointing at that child. I am only swapping the call, not the assignments, so this holds. The resource name reported for a missing header will now come from the SquireMOTW package rather than entities, so anything that relies on that message may shift. The ConstraintLayout cast of the root is unchanged, so a root of another type still fails there, as before. If R.id.header does not exist in the app's R class, this will not compile. That needs checking before anything else.

Beyond this file, the other factories need the same swap: the booking-code inflater (whose binding import moves to app.viewbinding), the choose-time factory and the promo-code binder. Any remaining callers of w2.c_2.q or ViewFinder.findView elsewhere still need a look. The project also needs the androidx.viewbinding artifact on the classpath, which is probably already there through view binding, but worth confirming.

A test should inflate the full reserve-and-pay layout and assert that a ReserveAndPayLimitedBinding is produced with every field non-null, the header included. It should also use layouts that drop one child at a time and assert that the failure names exactly that child's resource, checking the header case in particular now that its id source has changed.